Robolectric tests that launch an activity through the shared launch helper in Start inherit leftovers from earlier tests in the same JVM: a stale main activity, registered players and the engine's layout. Each launch should begin as a fresh process would, so tests stay independent of run order.

Right now `launch` in Start sets up the package manager, registers a system WebView package and starts the requested activity. Nothing resets process-wide state first. `Helper` probably keeps the main activity statically. The shadow player manager and the shadow layout manager probably hold their players and their singleton layout across tests too. So a second launch in the same JVM can see the previous test's activity, players or layout. That can hide bugs or make results depend on test order.

I want the reset inside `launch` itself, before anything else, and not in each test's setup. Every test that starts an activity goes through this helper, and the model is simply "a new process". I call `Helper.setMainActivity(null)`, `ShadowPlayerManager.clearPlayers()` and `ShadowPlayerLayoutManager.clearInstance()`. The two shadow methods probably still need to be written in those shadows, so I should check. A test should launch twice in a row and assert that the second launch starts with no players and no layout left from the first.